When the ear-test tab's fragment gets its view recreated (detached and reattached, for instance), it should show the previous test results again. Today it fails to: the view is recreated without working result updates, so the tab loses its scores and advice.

EarTestFragment registers itself with EventBus in onCreateView and unregisters only in onDestroy. A detach/attach destroys and recreates the view but keeps the fragment instance, so onCreateView runs a second time while the fragment is still registered. EventBus refuses a duplicate registration, probably by throwing, so the recreated view never gets its result events and never fills in. The doc comment already ties registration to the fragment's life, not the view's. So I keep that and guard the call with isRegistered, rather than moving registration to onDestroyView and losing events between views.

The PureToneTest run already ends on a filled results screen. After it, I detach and reattach the fragment tagged "eartest" through the support FragmentManager, calling executePendingTransactions after each step. Then I wait until tv_comprehensive_score reads "9.5" again. The headset connect that follows must still work on the new view.